The applet's model loader can leak its input stream. Any exception thrown while reading a model file leaves the stream open. Separately, when an IOException is caught around loading, the applet prints a message, stops, and then carries on as if nothing happened. Streams should always be closed, and load failures should not be silently swallowed.

The loading method wraps the stream in a DataInputStream called headerIn and reads a magic number. It closes `dis` on only two paths: the bad-magic return of -1 and the normal return of `co`. If any read in between throws, such as an EOFException from a truncated file, `dis` stays open. Rather than adding more scattered close calls, I'll wrap everything from the magic read through the final return in a try with a finally that closes `dis`. The existing early return then stays as it is, and its explicit close goes away because the finally covers it.

In the caller's IOException handler, the code prints `decode("")` and calls `stop()`, then falls through into the code that follows. That code probably runs against half-loaded state. I'll rethrow the IOException wrapped in a RuntimeException so the failure actually propagates. A test should feed a truncated or bad-magic stream and check that the stream gets closed. It should also check that an IOException during load surfaces as a RuntimeException instead of execution continuing.